The layout code for message 7 in GameMessageHandler uses local variable names that don't match what they hold. The board's layout params are called "spare" params, and the bottom button strip's height is called "cellBottom". Anyone reading or changing the board sizing gets misled. Please rename these locals so the names say what they are, with no change to layout behaviour.

When message 7 arrives, the handler bumps layoutTries. It then makes dropImage square: it reads dropImage's layout params, sets their height to dropImage.getWidth(), and writes them back. That variable is named spareParams, but it has nothing to do with the spare pieces, which are sized separately through spareM. A few lines later, the bottom button strip's height is computed as the board width divided by 3.3 and stored in cellBottom. It is a strip height, not a cell coordinate. The comments next to both already describe the board and the strip, so the names are the only misleading part. The same kind of rename is happening elsewhere: adShownFlag becomes helpPending, and logflag becomes over16.

I'll rename spareParams to boardParams and cellBottom to stripHeight. Each is used only in its own few lines, so the rename stays inside this method. I'm deliberately changing nothing else. Integer stays as the type of the strip height, and the rounding, the 3.3 divisor, and the margin arithmetic that uses boardOrigin all stay as they are. That keeps behaviour identical. A test here would only confirm that the board is still square and that the strip's height and top margin have the same values as before.